The Facebook login code talks to the SDK through unclear short names: `e_2` for the callback manager, `f_2<r>` for the callback, `o.a()` for the login manager, and methods like `d`, `e`, `g` and `a`. Nobody can read these calls without looking them up, and callers elsewhere read `loginResult.a` to get the access token. The wanted outcome is that the Facebook login helper and its callers use the SDK's public, documented API names, while login, logout, cancel and error handling behave exactly as now. That keeps the code readable and in step with the SDK.

Right now `FacebookLogin` holds a `public e_2 callbackManager` and builds it as a `CallbackManagerImpl`. It registers a `FacebookLoginListener` through `o.a().g(...)`, sets the behaviour by writing `o.a().a = LoginBehavior.NATIVE_WITH_FALLBACK`, starts the read-permission login with `o.a().d(...)` and logs out with `o.a().e()`. The listener implements `f_2<r>`, with `onSuccess(r)`, `onCancel` and an error method called `a(FacebookException)`. The names are unclear, but the code does the usual things: `LoginManager.getInstance()`, `registerCallback`, `setLoginBehavior`, `logInWithReadPermissions`, `logOut`, `CallbackManager`, `FacebookCallback<LoginResult>` and `onError`.

I'm going to rename, not wrap. I could keep the short names behind a small adapter of our own, but that only hides the same puzzle one level deeper. Using the SDK names directly makes each call readable where it stands. The behaviour has to stay the same. The login behaviour is still set on the shared manager before the login starts. A null result or a missing callback still drops a success. Cancel still logs out only when a callback is set. The error path still calls `fillInStackTrace()` before passing the error on. The `@Override` on `onError` matters, because the compiler then confirms the listener really implements the interface method and not a stray one.

The type change spreads to other code. `FacebookLoginCallback.onSuccess` must take `LoginResult`. `LoginIndexActivity` and `PasswordInfoActivity` must declare their `CallbackManager` and read the token through `getAccessToken()` instead of `.a`, and `PasswordInfoActivity` must unregister through `LoginManager.getInstance().unregisterCallback`. The test doubles that `GettingInTest` and `SettingsTest` use also need `grantNextLogin` on `LoginManager` instead of `o`. The existing flows should pin the behaviour down. A granted Facebook login on the index screen should lead to `CompleteInformationActivity` for a new user. Bind and unbind on the settings screen should flip the text to "Unbind" and store the Facebook id.